The log writer's native initialization gets the package name from a global helper, AppUtils.getPackageName2, and does not use the Context it already has. That couples the log writer to an unrelated utility class. It should take the package name straight from its own context and stop depending on that helper.

During native setup, the log writer loads the c++_shared and bigoxlog libraries. It reads the process name through ProcessUtils2 and gets the package name from AppUtils.getPackageName2(). If that name comes back empty, it falls back to an empty string. A `context` is already in scope at that point, so the package name can come from `context.getPackageName()` directly. Once that is done, AppUtils has no other use in this file, so its import can go. The static helper probably also depends on some global application state that has to be set up first. Reading from the context we already hold avoids that ordering concern.

I am keeping the TextUtils.isEmpty check, so a null or empty name still turns into "". I should check that `context` cannot be null at this call site, because the old helper did not need it. A test should confirm that the package name passed on during initialization matches the context's package, and that an empty value still falls back to "".